The target module's presenter and its collaborator interfaces are internal, so host screens outside the module cannot create the presenter or implement the parent view and repository. They should be public. The presenter must also keep compiling against the SDK controller, which now exposes the pending intent as a property.

TargetPresenter is declared internal and takes an ITargetParentView and an ITargetRepository, which are internal too. A host screen in another module therefore cannot implement those interfaces or construct the presenter. Making only the class public is not enough, because a public constructor cannot take internal parameter types. So I make the presenter, ITargetParentView and ITargetRepository public together. ITargetParentView also moves to Kotlin properties: targetFeatureView and mapView become nullable vals, and panMode becomes a var. Those getter and setter calls in the presenter probably need updating, and a null check is needed wherever a non-null value was assumed before.

In addTargetFeature the presenter calls setPendingIntent on LocationTasksService.controller. I change that to assign controller.pendingIntent directly, the same change TrackUtils gets. The order stays as it is: the pending intent is set, then the old TargetLocationTask is removed before the new one is added. Further interfaces in the module, such as ITargetFeatureView and ITargetPresenter, probably also need to be public. A test should construct the presenter from outside the module and check that, after addTargetFeature, the controller holds the pending intent and exactly one TargetLocationTask.